The HTML export has three separate bugs. Multi-line text gets the wrong line breaks: a `<br>` can be missing between lines or trail after the last one. Subreport template indexes are off by one. The font style is looked up from the wrong font name. Exported HTML should render text, subreports and fonts correctly.

In the multi-line text loop, `i` runs from `startLine` to `Math.min(lineBreakPos.length - 1, endLine)`. The `<br>` is appended whenever `i != endLine - 1`. That compares against the wrong bound. It skips the break before the true last line and adds one after the final line. It also ignores the case where the loop is clamped by `lineBreakPos.length - 1`. I will append the break only while `i` is below that same min bound. That way there is a separator between every pair of lines and none after the last, whichever limit applies. A test should cover text where `endLine` exceeds the available lines, and also text clipped before the end.

For subreports, when a template is new it gets added to `templates`, and then `index = templates.size()`. That points one past the element. Since `indexOf`-style lookup is zero-based, it should be `size() - 1` so that it matches existing entries. Pushing a wrong index probably makes later code read the wrong template or go out of range. For fonts, `getFontStyle` receives `fontname`, which is likely already mapped to a CSS family. Instead it should get the raw `FontFace` property value, so bold and italic are detected from the actual face name.